The key handler for the physical-name field in the trigger table dialog compares key codes against bare numbers such as 48, 90, 127, 8 and 10. A reader has to look these up or trust a comment. The checks should be self-explanatory without changing which keys do what.

KeyPressObj_nome_fisico tests raw integers. The range 48 to 90 covers the digit and letter keys, 127 is Delete and 8 is Backspace. That first block has an empty body, so it has no effect today. The second test, against 10, is what starts the lookup, and a comment has to explain that 10 means Enter. I will replace each literal with its KeyEvent constant: VK_0, VK_Z, VK_DELETE, VK_BACK_SPACE and VK_ENTER. These constants have exactly those values, so the comparisons and bounds stay as they are. Once the code names Enter itself, the comment only needs to say that the lookup runs on Enter and not on every keystroke.

I am not using a character-based test such as getKeyChar or Character.isLetterOrDigit. That would change the logic and could change which keys match. I only want names for the existing codes.

The handler's parameter is written as java.awt.event.KeyEvent with the full package name. I still need to check that the file imports KeyEvent, and if it does not, qualify the constants the same way. Any test should confirm that Enter still triggers the lookup and that other keys do not.